The encoder classes used by `TextEncoder2.encode` have names that do not match what they do. The mode-4 packer is called `Base64Decoder`, and the C40, Text, X12 and Base256 encoders carry each other's names. I want each class named after its encodation, so the mode table reads correctly and nobody edits the wrong encoder. Encoding output must not change.

Right now `encode` builds its `SegmentEncoder[]` from asciiEncoder, textEncoder, c40Encoder, base256Encoder, edifactEncoder and x12Encoder. The variable names hide what each class does. The `C40Encoder` class returns mode 2 and does Text encodation. `Base256Encoder` returns mode 3 and does X12. `Base64Decoder` returns mode 4 and packs groups of four 6-bit values. The array is probably indexed by `getMode()`, so its order really is mode order, just under misleading names. I am fixing the class names rather than only renaming the local variables, because the wrong names also appear in every other place these classes are used.

After the rename, C40 becomes mode 1 and Base256 becomes mode 5. The edifact class gets `encodeGroup` in place of `decodeGroup`. The array then reads ascii, C40, Text, X12, Edifact, Base256. I still need to check that `TextEncoder` and `X12Encoder` now return modes 2 and 3. Any other references to the old names also need updating.

A test should assert that `encoders[i].getMode() == i` for every slot. It should also check that `encode` output is unchanged for inputs that latch into each mode.